On the district selection screen, returning to it after its view has been recreated (for example, coming back from another screen) makes the district list and message events get handled more than once. Each event should be handled exactly once per visible view, so duplicated updates and messages stop.

In observeViewModel, listOfDistrict and messageBroadcaster are observed with the fragment itself as the lifecycle owner. The existing comment admits the problem. The fragment's lifecycle outlives its view, so when the view is destroyed and rebuilt, the old observers stay registered and new ones join them. Every emission then reaches onDistrictListChanged and onMessageReceived several times, and the old observers may touch views that no longer exist. The fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed. I prefer this to manually calling removeObservers, because the lifecycle handles cleanup for me.

I still need to check that observeViewModel runs only after the view exists, probably from onViewCreated, since reading viewLifecycleOwner earlier throws. messageBroadcaster is shared with the branch screen and is probably a LiveData that keeps its last value. A fresh view's observer will then receive the stored message again, so I should check whether it needs single-event handling. A test should recreate the view and assert that one emission reaches each handler exactly once.